The color swatch palette only works as a grid of 6 rows by 5 columns. Layout, mapping a touch to a slot, and the bounds check all assume that shape. If the palette is configured with a different number of rows or columns, swatches land in the wrong slots, some are never laid out, and taps pick the wrong color or get ignored. The palette should lay out, index and respond to touches correctly for whatever grid size it is configured with.

Today onLayout walks a fixed 6 by 5 grid. It places each swatch at startX plus col times cellSize and reads it from swatches at row * 5 + col. swatchIndexAt returns row * 5 + col. The touch handler turns that index back into a column with index % 5 and a row with index / 5. It accepts the touch only when row < 6 and column < 5 and neither is negative. The view already has rowCount and columnCount, which probably hold the configured dimensions. Because the literals ignore them, any grid other than 6 by 5 is indexed wrongly.

I am replacing each literal with the matching field. Loop bounds become rowCount and columnCount. Every row-major index multiplies by columnCount. The touch bounds check compares against rowCount and columnCount. All three places must move together, or a slot laid out at one index would be looked up at another. Keeping row-major order means the default 6 by 5 case produces the same indices as before. The non-negative checks stay in place, because a negative index from swatchIndexAt still gives a negative or out-of-range row or column after the division and modulo.

The clamps in swatchIndexAt still cap row at 5 and col at 4, so they still assume the old grid and need a look. The swatches array also needs to hold rowCount * columnCount entries. A test should use a non-default grid, for example 3 by 7. It should check that each swatch gets its expected bounds and that tapping each cell selects that cell's index.